When a user answers the unsaved-changes question while closing the unit window and chooses to apply, closing should continue through the same base-class close checks as discard and cancel. It should keep the original action and pending listener, so that every answer leads to one consistent close path.

Today ApplyAndNotifyTask takes a ConfirmButtonListener and, after re-initialising programFilterController and pidListController and calling storeAllDataToValues, finishes with controller.finishAppliedAction. The other close-question listeners each end in superActionCloseButton. So apply probably ends up on a different path from discard and cancel. It is also unclear that the listener type it takes has controller, action and pendingListener fields. The ConfirmButtonListener I am editing uses owner, index and nextListener, so that still needs a look. I am pointing the task at the new CloseQuestionListener for the UFO371TP controller and ending it in superActionCloseButton. That method hands off to super.actionCloseButton without checking the filter tables again. Adding yet another finish method would keep the paths split.

The order matters. The close call has to stay last, after both inits and storeAllDataToValues, so the base checks see the stored values and no unsaved table edits. The task runs on THREAD_POOL, so the base close gets called off the calling thread. That needs checking. A test should show that button 0 stores the data first and then closes once, with action and pendingListener unchanged.